The canvas class that owns sound playback, save data, the shared cursor index and slot positions is still called GameScreen2. The name says nothing about its role, and it reads as a sibling of GameScreen and GameScreen3, which it is not. The menu scene has the same problem under the name GameScreen3. Every scene, manager and controller reaches into that canvas, so the misleading name spreads confusion across the codebase. I want both classes to have descriptive names and every reference to follow. Nothing about the game's behaviour should change.

GameScreen reaches the canvas in several ways. It calls stopSounds and playSound through the static instance2 field or through getInstance(). It reads savedLevel and calls saveData after unlocking a level. It reads the static cursorIndex to turn a row tap into a selection in the pause menu. Under the old name, a reader in the overlay-mode-7 level-select branch or the sound toggle (labels 24 and 25) could easily think GameScreen is talking to a second game scene, when it is really talking to the single application canvas.

This is a pure rename. The canvas becomes MainCanvas and the menu scene becomes MenuScene. I am not changing how the singleton is reached. GameScreen uses both instance2 and getInstance(), and I keep each call site as it is. Collapsing them into one accessor is tempting, but it is a separate change. It might also differ if instance2 can be assigned before getInstance initialises anything, which I would need to check first. Keeping the rename mechanical keeps the review trivial.

Every reference has to move together, or the build breaks. The places I know of are GameScreen, the menu scene (its gameCanvas field and onFocusChanged), ActorManager, SplashScene (cursorIndex, inputEnabled, slotX and slotY), GameCore's transition code, EnemyManager's crate sound and PlayerController's animation sounds. Other classes, and anything that creates the canvas or the menu scene by name, such as the MIDlet, probably also need updating. A project-wide search for GameScreen2 and GameScreen3 should come back empty afterwards. Any string-based class lookup would not be caught by the compiler, so that search needs care. The static fields keep their names, so code that reads them only changes the class qualifier.

No test should see a difference in behaviour. The useful checks are that the project compiles with no references left to the old names, and that a smoke run still works the same. Sound should stop and play on pause-menu toggles and level selection. Confirming in mode 9 should still return to intro page 2. The save should still be written when unlockedLevel passes savedLevel.